The blog comment reply fragment, like the other screen fragments, no longer compiles against its base class. The base now declares the binding inflater and screen name as properties rather than getter functions, and the reply layout's binding class is reachable under a different name. The fragment should build again and keep inflating the same view and reporting "ScreenBlogReplies".

Today BlogCommentReplyFragment overrides getBindingInflater(), returning FragmentBlogCommentReplyBinding::inflate, and getScreenName(), returning "ScreenBlogReplies", from BaseFragment3. The base contract has probably moved to abstract Kotlin properties, bindingInflater and screenName. A function cannot override a property, and a getter-named function would clash with the property's accessor, so both members have to become property overrides. I'm using custom getters (get() =) rather than initialized vals. That keeps the values computed on access, like the old functions, and avoids depending on field initialization order if the base reads them early. The inflater and screen name values stay the same.

The binding import also fails. The class is reachable as databinding.BlogCommentReplyBinding, and the reason for that name is unclear. I'll import it under an alias with the old FragmentBlogCommentReplyBinding name so the generic parameter and the rest of the fragment stay untouched. Every other subclass of these base fragments needs the same conversion. NameInputFragment already had a private bindingInflater field, which can simply become the override. A check should confirm that the fragment inflates its layout and logs "ScreenBlogReplies".